In the alarm editor, the button for the seventh day of the week (probably Saturday) can end up clipped or pushed past the right edge of the screen. Users then cannot choose it for a repeating alarm. All seven day buttons should fit within the screen width.

The alarm test opens the editor from the first alarm on the main screen and goes straight to setting the time. It never checks whether the day row is laid out usably. The row's cause is probably in the editor's layout, where seven fixed-size checkboxes add up to more than the display width. The last one, multi_checkbox_g, then either overflows or collapses to zero width. That layout fix is separate work and still needs a look. Here I want a guard so it cannot come back unnoticed.

Checking visibility or enabled state would not catch this, because a clipped or squeezed view can still report itself as visible. So I measure it instead. I take the button's position with getLocationOnScreen and require two things: its width is greater than zero, and its left coordinate plus its width is no larger than displayMetrics.widthPixels from the editor's resources. The zero-width check covers the case where the button is squeezed away rather than pushed off the edge. I put the assertion right after the editor starts, before the time is changed, so the rest of the test runs as before.